The shipping-selected handler on the order feed card still reads its JS event parameters through extension helpers in the old jsbridge params package. The rest of the bridge code now exposes these helpers as top-level functions in app.bridge2's BridgeParamsKt. The handler should read temporary_main_order_id, service_id, delivery_type and collection_address_item_id through that module. It has to keep building against the current bridge package, and its behaviour should not change.

ShippingSelectedCoroutine collects a JsEvent and reads the ApiParams with getStringOrDefault and getIntOrDefault, called as extensions from com.quadador.i18n.infra.jsbridge.params. It acts only when temporary_main_order_id is non-null and equals card.data?.mainOrderId. It also requires service_id. It then forwards the order id, the service id, an action track for "action_modify_shipping_info", the optional delivery_type and the optional collection_address_item_id into the reselect action. The helpers now live in app.bridge2.BridgeParamsKt as static functions that take the params object as their first argument. That class's parameter checks are also being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import the functions from BridgeParamsKt and call them with apiParams first. I keep the keys, the explicit null defaults and the null as String? / null as Int? casts exactly as they are. Calling them as extensions would probably not resolve from this import path, so passing the receiver explicitly is the straightforward route. Reimplementing the lookups locally would duplicate the hasKey/default logic, which is worse.

Edge cases must not change. A missing key returns the supplied null default. A mismatched or absent order id leaves the card untouched. A missing service_id skips the action. BridgeParamsKt takes an `o` parameter, so I should check that ApiParams is assignable to it. Other callers of the old helpers probably need the same migration. A test should send events with and without each key and confirm that the action fires only for the matching order with a service_id, with null delivery_type and null address when those keys are absent.